The channel offset settings panel still refers to the array builder by its old package, lorviDex.collection.ArrayBuilder. The project is moving several classes into new packages, and this builder now lives under lorviDex.util. Until the panel's references are updated it will not compile against the reorganised packages. The panel should build again, and the visible-channel, layer-offset and channel-offset selectors should offer exactly the same choices as before.

This panel builds its offset choices with fully qualified references to lorviDex.collection.ArrayBuilder. One builder has capacity 65 and collects the values -32 through 32 for layerOffset. The other has capacity 33 and collects 0 through 32 for chOffset. Both then hand the builder's items array, cast to ChoiceOption[], to bindChoices. The relocation effort across the codebase is moving the builder to lorviDex.util, alongside other moves such as EffectBase going to lorviDex.host and MixerBase to lorviDex.qumixer. Once that happens, the old qualified name no longer resolves here.

This file uses qualified names inline rather than imports, so the fix is to change the package prefix on both declarations and both constructor calls to lorviDex.util. I'll keep that style rather than adding an import, which keeps the edit minimal. Nothing else changes: the loop bounds, the capacities, the preference keys and the cast of items stay as they are. I should check that the relocated builder still exposes the same constructor taking a class and a capacity, plus a public items field and add. I should also search for any other remaining lorviDex.collection.ArrayBuilder references. A test should confirm that the layer-offset selector still lists 65 options from -32 to 32 and the channel-offset selector 33 options from 0 to 32.